The Hive URL parsing in HiveImpl is hard to read. It uses throwaway names like url111 and ss and a redundant substring end argument. I want it readable so the next person can follow how the address and database name are pulled from a jdbc:hive2 URL, with no change in behaviour.

Right now the method prints the URL and cuts off the first 13 characters with url.substring(13, url.length()), which drops the "jdbc:hive2://" prefix. It keeps the rest in url111. If a ';' appears after the first '/', it trims everything from that ';' on. Then it splits on '/' into info. When info has only one element, the method copies it into a two-element array called ss, so callers can always read index 1. The logic is correct. The names just hide what each value is.

I'm renaming url111 to address and ss to padded, and I'm dropping the second substring argument, since substring(13) has the same meaning. I won't touch the index arithmetic or the semicolon check, so every output stays as it is. This fits the naming cleanup going on in the related Database and Hive dialect classes. A test should pin down the outputs for three inputs: a host and db, a host and db with ";key=value" parameters, and a host with no database, where index 1 should be null.